The launch harness in `Launch` prints the first lines of the `tv2` and `tv3` views, but each call site casts the looked-up view to `TextView` before passing it to `firstLines`. The casts are noise and make the printing code harder to read. The output should stay exactly the same.

Right now, for `R.id.tv2` and `R.id.tv3`, the code calls `text.findViewById(...)`, casts the result to `TextView`, and hands it to `firstLines`. The cast does nothing useful if `firstLines` already takes a `TextView`: `findViewById` is probably generic in the Android API level used here, so the target type alone lets the compiler infer the view type. I'm dropping the casts to match how the surrounding loop uses `findViewById` without them. I'm keeping the explicit cast on the `tvh` line, because there `getText()` is called directly on the result and there is no parameter type to infer from.

Before relying on that, I need to check the signature of `firstLines`. If it takes a plain `View`, the code would still compile, but the behavior inside that method would need a look. If it is overloaded, inference could become ambiguous. Nothing else in the class needs to change. The printed `tv2:` and `tv3:` lines should be identical to before, so the check is simply that the harness still compiles and its output matches.